ListLambda does not compile or link against the current library types. The code that rebuilds a list in source order uses index-range and iterator types that do not exist, and it reads `hasNext` as a field. The two LazyColumn branches also call `items`, a name the scope object does not expose. The code needs to build and run again with the same behaviour.

The reordering branch turns `pairs` into a map, then walks every index of `source` and fills `result` from the map, asserting that each lookup is non-null. That is why the result always has exactly `source`'s length. The problem is the types. `ComposeHelpersKt.getIndices` probably returns a Kotlin `IntProgression`, not the `IndexRange` this code assumes. Its `iterator()` gives a `kotlin.collections.IntIterator`, and `hasNext` is a method on that type, not a field. I'll declare `indices` and `iterator` with the real Kotlin types and call `hasNext()`. I'll keep `nextInt()`, which avoids boxing, and keep the `CollectionUtils.collectionSize` presizing.

In the two lazy-list branches, for cases 14 and default, the scope's item-emitting method is apparently exposed as `b`, not `items`, so both calls should use that name. It's an unclear name, and before relying on it I still need to confirm its signature: a count, a nullable key, and the item lambda.

A test should check that the reordered list matches `source` length and order, including an empty source. It should also check that both LazyColumn paths emit `items.size()` entries.